The exam schedule screen shows the wrong data in each field. The scraped table now lists day, date, course, time and room, but the app still reads the cells as row number, course, room, date and a fifth value. Exam entries should show the correct day, date, course, time and room.

In UjianPresenter's loop, which starts at row 1 to skip the header, the code takes the first cell as `no`, then `mk`, `ruang`, `tanggal` and `hkl` from cells 1 to 4. It builds `Ujian(cari, no, mk, ruang, tanggal, hkl)` from them. The page's columns are really hari, tanggal, mk, waktu and ruang, so every field is shifted. I'll read the five cells under those names and pass them as `Ujian(cari, hari, tanggal, mk, waktu, ruang)`. The search key `cari` stays first so each row still records what was searched.

I'm keeping the positional cell reads, not looking cells up by header text. That matches the rest of the presenter and keeps the change small. The `Ujian` constructor parameters probably need renaming to fit the new meaning. Any adapter or layout that binds the old names (no, hkl) needs a look too. UUPresenter has a different relabeling to do, so I'll fix both together. A test should parse a sample five-cell row and check that each field lands in the matching property.